The attribute-locating code in BaseRule compares scanner token types against bare numbers 2 and 3, with comments explaining what they mean. It should name the token kinds instead, so the checks read clearly and stay correct if the scanner's type values change.

Right now, while scanning a line's tokens, I treat type 2 as an attribute name. When the name matches the wanted attribute, I record its offset and length. If the next token is type 3, I widen the span from the start of the name to the end of that token. The only thing tying 2 and 3 to their meaning is a comment. The sibling BaseRule does the same check, and its comment calls type 3 "the following operator" while this one calls it the attribute value. That disagreement shows how fragile the magic numbers are.

IXMLTagToken already exposes named type constants, so I'll compare against IXMLTagToken.ATTRIBUTE_NAME and ATTRIBUTE_VALUE and drop the numeric comments. I'm not adding a local constant or a helper, which would just copy the numbers again. The span arithmetic and control flow stay exactly as they are, so behaviour holds as long as the constants equal 2 and 3. That is worth confirming in the interface. The other BaseRule needs the same substitution. A test should check that a matched attribute yields a span running from its name to the end of its value, for example name at 3 and value at 9 with length 6 giving length 12.